The emulated Elvis IO peer does not behave like a register store. Writing a TOD event or an external-input config entry at an index inserts it and shifts later entries, so rewriting slot 0 leaves two events. Writing past the end throws. The method that sets all amplifiers ignores its state argument and always switches them on. Writes should replace the entry at the index, writes beyond the end should work, and the amplifiers should follow the requested state.

Right now writeTodEvent and writeConfigExtIn both call List.add(index, data). The existing comments say it plainly: later entries move up by one, a repeated write to the same index stacks entries instead of replacing them, and an index above the current size throws IndexOutOfBoundsException. Callers that write a configuration slot by slot expect overwrite semantics, the way a device register behaves, so the emulator drifts away from what the hardware would hold. The fix is to use set(index, data) in both methods. I could bound-check the index and throw, but that would keep the emulator stricter than callers expect. Instead I grow the list up to the index first. For TOD events I pad with null. For external inputs I pad with new TagEvent(), because code reading that list probably expects real objects. Readers of todEventListConfig may now meet null gaps, and they still need a look. The comments change to describe replacement and padding, and the TOD comment still notes that list size is not tied to todEventCountConfig.

Separately, the loop that applies a state to all AMPLIFIER_NUMBER amplifiers passes the literal true to writeParamAmplifier rather than state, so an "off" request turns everything on. Its catch block only prints the exception. That exception is probably an interruption during a wait, so I restore the thread's interrupt flag there as well.

Tests should check that writing index 0 twice leaves one entry holding the second value, and that writing index 3 on an empty list gives size 4 with the padding entries in place. They should also check that an "off" request leaves every amplifier off.